The `query` helper in `ContentResolverCompat` takes its query arguments under meaningless names like `strArr`, `str`, `strArr2` and `str2`. Callers and IDE hints cannot tell which string is the selection and which is the sort order. That makes argument mix-ups likely. The parameters should carry the standard ContentResolver meanings, with no change in behavior.

Today `query` forwards its arguments to one of two `ContentResolver.query` overloads. From API 16 it uses the one that takes a framework `CancellationSignal`, unwrapped from the androidx holder. Below 16 it calls `throwIfCanceled` and then the older overload. Framework `OperationCanceledException` is rethrown as `OperationCanceledException2`. The logic is fine. The problem is only the parameter names. Two `String` arguments and two `String[]` arguments sit next to each other, and `str`/`str2` or `strArr`/`strArr2` say nothing about their order. A caller can swap selection and sort order without any compile error.

I'll rename them to `projection`, `selection`, `selectionArgs` and `sortOrder`. That matches the order the framework `query` methods expect, and it makes both call sites read plainly. I'm not reordering parameters or adding overloads, because that would break existing callers. Java parameter names aren't part of the signature, so callers and binary compatibility are unaffected. Nothing else needs to change. A simple test passing distinct values and checking they reach the resolver in the right slots would confirm the forwarding stays correct.